The app's theme does not follow the system's light/dark (night mode) setting. The checks that pick a default theme, decide whether the theme needs changing, and report whether the app is dark read appearance values that are not kept in sync with the system. `isDarkTheme()` even reads the dark flag into a variable meant to hold the light flag. Theme choice should track the system's night mode, and received forecasts should still reach the forecast cache.

Right now the theme helpers in BaseActivity read `TimeStarterApp.appState.appearance.lightTheme`, and `isDarkTheme()` reads `appearance.darkTheme` into a local called `isLightTheme`. When the theme is inverted it returns `!isLightTheme`, so that branch works on the dark value while treating it as the light one. Nothing ties these appearance flags to the device configuration, so the default theme id picked when `themeId < 0` (16974064 for light, 16973934 otherwise) and the "does the theme need changing" check can disagree with the system. I am giving DataHub a `lightTheme` BoolPref and setting it from `uiMode & UI_MODE_NIGHT_MASK`: it is true unless night mode is `UI_MODE_NIGHT_YES`. Because it is a positive "light" flag, "undefined" or "no" night mode counts as light. I keep one flag and do not keep separate light and dark prefs, because two flags can drift apart, and that drift is the kind of mix-up `isDarkTheme()` has now.

All three theme reads in BaseActivity switch to `appState.lightTheme`. The forecast code has to write to `appState.sensorGroup.weather.forecastCache` directly, since the old `weather.forecastCache.items` path needs to go. A test should cover both night-mode settings, checking the default theme id that gets stored and what `isDarkTheme()` returns with the inverted setting on and off. It should also check that a fetched forecast ends up in the sensor group's cache.